The imports for the account, bill and ledger callables use aliased imports that rename app.billing.query classes. This makes every usage site hard to trace. The file should refer to these callables by stable names under app.dao, so readers and other files see one consistent set of names.

Right now this file pulls AccountQueryTask, AccountBalanceTask, CursorQueryCallable, LedgerQuery and BudgetUpdate from app.billing.query. It renames each with an import alias to AccountQueryCallable, AccountUpdateCallable, BillQueryCallable, LedgerQueryCallable and LedgerUpdateCallable. The names the file uses are the callable-style ones, but they exist only inside this file. Any other file wanting the same names has to repeat the alias mapping, and the mapping can drift. I'll put typealiases with exactly those names in package app.dao and import them directly. The body keeps compiling against the same underlying types, because a typealias is the same type as its target, not a wrapper.

Other files that repeat these aliased imports probably should switch too, and that still needs a look. Kotlin allows a typealias to be referenced from another module as long as it is public, so visibility needs checking. A compile of this file is the real test. A check that each alias resolves to the intended query class would also pin the mapping.